The class contacts screen and the group contacts screen in the address book are two near-identical activities. Each has its own copy of the click handling, the two-level list (classes or groups first, then that row's parents), the loading dialog and the background request. When one copy is fixed, the other drifts. I want the group screen to reuse the class screen's behaviour, so both act the same way. The group screen should keep its own layout and its own first-level list of parent groups. The class screen should behave exactly as it does now.

Right now ClassMetaActivity inflates activity_classmeta and gets its ListView through @ViewInject(R.id.classmate_listview). It fills classList directly from lm.get_ClassList() and shows it. Tapping a class calls studentlist(), which puts up a ProgressDialog and fetches that class's parents on a thread. The syncOperateDataHandler then dismisses the dialog and swaps the list to the parents. GrounpingActivity repeats almost all of this with different names: grounpList, showPeople, peoplelist, a PEOPLE message code. It uses activity_grounping and grounping_listview. The only real differences are the layout, the list id, and where the first-level rows come from. The class rows are available at once from the login info. The group rows have to be fetched from the server.

My plan is to make GrounpingActivity a subclass of ClassMetaActivity and turn those three differences into overridable hooks. layoutId() and listId() return the class screen's values by default. loadRows() by default reads the class list and calls showClass(). The ListView can no longer be annotation-injected, because the id in @ViewInject is a fixed constant and the subclass needs a different one. So I look it up with findViewById(listId()) after ViewUtils.inject. The two background LinearLayouts share ids across both layouts, so they can stay injected. That still needs checking in activity_grounping.

Group rows arrive asynchronously, so the handler needs a path for them. I add a ROWS case that stores msg.obj into classList and calls showClass(). The subclass's loadRows() can then post its fetched groups through the same handler. For that to work, lm, dialog and syncOperateDataHandler become protected. A shared helper class could also hold the logic. But inheritance with small template methods keeps the diff to the existing class minimal and removes the duplicate entirely.

There are edge cases. The handler calls dialog.dismiss() unconditionally before switching on msg.what. Any subclass that posts ROWS must therefore show a dialog first, or it hits a null dialog. A failed group fetch should post TIME_OUT, as the existing loaders probably do. The old group screen rendered rows with SortAdapter type 7. I need to check that whatever showClass() uses renders group rows acceptably, because both row kinds carry the code in [0] and a name in [1]. Tapping a group now goes through studentlist(), and I believe the "regdit" type it sends resolves to "sfz" for groups. I update its comment to say so, but that still deserves a look. Nearby, ExpandListView is collapsing onto SubjectExpandableAdapter in the same spirit. That adapter has to stop reading MySubjectActivity's static lists and use its constructor arguments instead.

To test this, I check that the class screen still opens on the teacher's classes, opens parents on tap, and returns to the classes on back. On the group screen, the groups should load behind a dismissed dialog, and tapping one should show its parents. The back button from parents should return to the groups, not finish. The home button should still route by user role. An empty or failed group fetch should not crash.